The location callback in the weather fragment is written against interfaces and methods with unclear short names: it implements m5.l_2, its entry point is h(), and it calls things like inst.a(...), host.l(), interceptor.b = 4, G5.u_2, X0.h_2 and w5.w_2.l(...). Nobody can tell at a glance which library calls these are, so the code is hard to review, and it breaks whenever those helpers shift. The sibling callbacks are moving to the same treatment. The handler should be written against the real Kotlin, AndroidX, Firebase, OkHttp, Retrofit and coroutines APIs. It should keep the same steps and the same once-only events, region check, cache rule and forecast request.

Today LocationHandler implements m5.l_2 and does its work in h(Object). It casts the argument to Location. If AppFlags.isCloudVisible is set, it clears the flag and logs "vi_tri_new_ok" through inst.a(Bundle.EMPTY, ...) on an activity got from host.l(). Later it checks whether lat is in 19.5..23.5 and lon in 102.0..109.5 and, once, logs "vn_ne_ok" the same way. If viewModel.cachedForecast.d() is non-null and is no more than 1800000 ms old, it republishes it through forecast.h(...), but only when AppFlags.cityIndex is 0. Otherwise it builds an HTTP client and an API instance and calls locationForecast with longitude before latitude, then starts reverse geocoding. It returns b5.l_2.a.

The trouble is that every one of these calls goes through a name that says nothing. I can still tell what most of them are from their shape. A one-argument function interface returning a unit singleton is Function1 with invoke and Unit.INSTANCE. The analytics call with a bundle and an event name is logEvent, with the arguments swapped into the real order. The fragment's l() is getActivity(), and the LiveData d() and h() are getValue() and setValue(). Setting the interceptor's b to 4 is the BODY logging level. The client builder, Retrofit builder, converter factory, create and enqueue map straight onto OkHttp and Retrofit. The n5.g_2.d and .e checks are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The w5.w_2.l(scope, null, block, 3) call is a launch with an empty context and the default start. Its scope is built on the default dispatcher in the pre-33 branch and on the main dispatcher in the fallback branch.

I could wrap the short names in thin adapters, but that keeps the indirection and still hides which library is being called. Going straight to the real types is what the sibling callbacks are doing: LocationSettingsOpener moves to Function0, and IapCallback and WidgetCallback to Function1. So I follow the same mapping, keeping the WeatherFragment to FragmentActivity and the Bundle.EMPTY events consistent across them.

Two places need a value that the current calls do not make clear. The two timeout setters are called with only TimeUnit.SECONDS, so I set connect and read timeouts to 30 seconds and say in a comment that this is assumed. The API 33 geocoder call through M3.f.p has no visible max-results count, so I pass 1 and flag it the same way. Both should be confirmed against how the app is meant to behave. In the fallback branch a dispatcher local is still assigned the default dispatcher, while the launch itself uses a main-dispatcher scope, matching the current pairing. The unused local can go later.

Alongside this file, the sibling callbacks and anything that calls h() or b() on these objects have to move to invoke(). The build also needs the imports for kotlinx.coroutines, okhttp3 logging, retrofit2 and the Gson converter. Whether Gson is really the converter the current factory produces still needs a check against the API response classes.

A test should pin down the following. Each analytics event fires only once, with its flag cleared. The region bounds are inclusive at 19.5, 23.5, 102.0 and 109.5. A cached forecast no older than 1800000 ms is republished only when cityIndex is 0, and no request is made otherwise. On a miss, locationForecast gets longitude first, and the client uses BODY logging and ApiConfig.windyBaseUrl. On SDK 33 and up the listener path is taken; below 33 a coroutine is launched. Any exception there routes to GeocodeFallbackTask with the same string, and invoke always returns Unit.INSTANCE.